The native API call handler decodes each method's JSON params by casting the generated `Companion.serializer()` to a project-local `ExtendedDeserializer` type before passing it to the serialization `decode` call. Other JSON-decoding sites across the app do the same. The decoding calls should work with the kotlinx.serialization strategy type itself, not with a project-specific intermediate, so the code matches the library contract and does not break if that local type changes or goes away.

Decoding results, error logging and callback handling must behave exactly as they do now for every native method.

Each branch of `NativeCallHandler` follows one pattern. It tags the log tree with "EATSKIT" and logs the method name with the raw params. It then calls `JsonProvider.instance.getSerialization().decode(...)` with a serializer obtained from the params class's `Companion.serializer()` and cast to `ExtendedDeserializer`. Finally it hands the decoded object and the callback to the handler, which is cast to its concrete `EatsKitServiceController$configure$...` class. A `SerializationException` from decoding skips the handler and goes to a catch that logs "Error during parse params for method" followed by the method name. The methods involved take `AddCardEatsParams`, `RequestGooglePayTokenParams` (used twice), `SessionContext`, `PlusPurchaseParam`, `ShareTextParam`, `ShareImageListParam`, `InstalledApplicationsRequest`, `OpenYbParams`, `CheckPaymentRequest`, `OpenSupportParam` and `RequestHasBoundCardsInGooglePayParams`.

The casts are the problem. They name a project-local `unnamed.ExtendedDeserializer` rather than the library's `kotlinx.serialization.DeserializationStrategy`, which is the type a decode function expects as its deserializer argument. The local type is probably a narrower or parallel interface. If it is anything other than a direct match for what `decode` declares, every call site depends on it for no reason. I want the casts to name the library type directly, because that is the contract the decoder actually uses.

One alternative is to drop the casts altogether and rely on `Companion.serializer()` already returning a compatible type. The raw `Object params` handling suggests the code is working with erased types, though, and an explicit cast keeps each call unambiguous, so I'd rather keep a cast and change its target. Another alternative is to keep `ExtendedDeserializer` and make it extend the library interface. That would leave the indirection in place and make it harder to remove later. The direct cast is the smaller and clearer move.

In this file that means swapping the cast in every decoding branch, dropping the now-unused `ExtendedDeserializer` import and importing `kotlinx.serialization.DeserializationStrategy`. The same pattern appears elsewhere, and those sites need the same treatment:
- `EatsTimerViewFactory.parse`
- `PhotoWidgetExtension`
- `PlaceCartButtonWidget`
- `SetHeightListener`
- the payment method matchers (`GooglePayMethodMatcher`, `SbpTokenSelectionMapper`, `CardPaymentMethodMatcher`)
- case 25 of `LambdaDispatcher5`, which returns `EmptyPayload5`'s serializer

In `GooglePayMethodMatcher` the declared type of the local `serializer` variable has to change along with the cast. The `decoded(...)` method on the payment payload and the `decodeFromString` method on `JsonCodec` probably need a look too, to confirm their parameter types accept the library strategy. After the sweep, any remaining references to `ExtendedDeserializer` should be checked before deciding whether the type can go.

The runtime behaviour must stay identical. The serializer object is the same instance either way, so only the static type at the call site changes. I need to be sure the cast cannot fail at runtime. That is probably fine because generated serializers implement the library interface, but it is worth confirming for `SessionContext` and `PlusPurchaseParam`, whose branches sit in a nested section. Exception flow does not change: malformed JSON or JSON of the wrong shape still throws `SerializationException` inside the try, before the handler runs. The parse-failure log text and the callback's error path are untouched.

Tests should pin down three things for a representative set of methods, including at least one from the nested branches:
- Valid JSON decodes into the expected params class, and the matching handler is invoked with it and the callback.
- Malformed or wrongly shaped JSON never reaches the handler, and the error path still receives the callback.
- The parse-error log message still includes the method name.

A quick check on the payment mappers and the timer factory, confirming they still decode their payloads, would cover the other touched call sites.